The fitness center upgrade screen no longer builds against the current listener interface and base upgrade fragment. The callbacks it implements still use the old, mostly meaningless names (numbered boolean results and the like), and the base class's facility accessor has been renamed. A few callbacks have also been dropped, replaced or retyped to carry ad-availability data instead of a fixture. The screen needs to implement the current contract again. It must still show and upgrade the fitness center exactly as before: a cached center binds on resume, otherwise it is fetched, and a successful upgrade reloads it.

The fragment implements RequestHub.Listener and extends BaseUpgradeFragment. Almost every listener callback does one thing: it forwards its payload to a matching ValueWriters helper. Only two callbacks carry real screen logic. onAdvert receives the FitnessCenter answer from RequestHub.requestInbox, stores it in fitnessCenter, and binds the upgrade options. onTutorialFlag passes its boolean to deductUpgradeCost and, only when that returns true, requests the inbox again so the screen rebinds with fresh data. onResume logs the analytics event on every resume, then binds a cached center or requests a new one. getUpgradeInfo returns the field to the base class.

The interface and the base class have moved on. The callbacks now have descriptive names, such as onInbox for the facility answer and onPushUnregister for the upgrade-cost result. The base accessor is now getFacility. The sibling fragments get the same treatment: ClubFacilityFragment overrides getFacility and takes its physio center through onClubReset, and TheoryCenterFragment also overrides getFacility. Until this fragment follows, most @Overrides here target methods that no longer exist.

I will rename each override to its new interface name and leave the body alone. What matters is which ValueWriters helper each callback reaches, and that pairing must not change. I considered leaving old-named methods in place as forwarders, or giving the interface defaults, but neither helps. The old names are no longer part of the contract, and forwarders would only hide a mismatch. A straight rename keeps the delegation readable and lets the compiler catch anything I miss. The comments that mention onAdvert and getUpgradeInfo have to say onInbox and getFacility, or they will point readers to methods that no longer exist.

A few callbacks are more than renames. The listener no longer has onLeaguePrizes, onSeasonSummaryLoaded or onTeamInfo taking a Fixture. League prizes and the season summary now arrive as AvailableAds through onLeaguePrizes and onSeasonSummary, and there is a new onTicketSummary, also with AvailableAds. I will keep routing prizes to writeItemA and the summary to writeItemV, and send the ticket summary to writeItemU. I still need to check that those helpers accept AvailableAds. The team-info callback has no replacement here, so writeTeamInfo stops being called from this fragment. onRanking becomes onClubDetails, still taking a LayoutSpec, and goes through writeItemI instead of writeRanking. I need to confirm that writeItemI takes a LayoutSpec and that ValueWriters no longer expects the old helpers. Once the Fixture overrides are gone, the Fixture import may be unused here, so the imports need a look.

Behaviour must stay the same where it matters. The center is assigned before it is bound, so getFacility, getUpgradeData and onSaveInstanceState all see the object on screen. The reload still happens only when deductUpgradeCost reports true. getUpgradeData still dereferences fitnessCenter, so it still relies on the center having arrived through onInbox or restored state. Nothing in this rename affects that.

A test should check four things. Delivering a FitnessCenter to onInbox stores it, so getFacility returns it, and binds it. onPushUnregister triggers requestInbox for the current club only when deductUpgradeCost returns true. Resuming with a cached center binds it without a request, and resuming without one requests it. For the retyped callbacks, onLeaguePrizes, onSeasonSummary and onTicketSummary should each reach their intended writer with the AvailableAds payload, and onClubDetails should reach writeItemI.